The fan zone tests leave the shared data folder in a different state than they found it. They save and restore only the pulse points config, but the daily-bonus and cheers-meter flows also depend on the signed-in user (whose id the signature carries) and on the points-per-invitation config. A later test can then start from state it did not expect. Each test should restore all three afterwards.

Both fan zone tests, fanZoneOpensTheDailyBonusAndTheClaimReachesTheServer and cheersMeterPlaysTheLivePulsesMatchAndItsPointsReachTheServerSigned, start the same way. They read "pulse/config" and pass it to api.keep, which probably restores that entry once the test finishes. The claim and the cheers points are signed with the user's id, and the points per invitation come from "config/data". So the flows also touch "user/data" and "config/data", and those are never kept. Whatever a test or an earlier one leaves in them stays behind, and test order starts to matter.

The fix is to call api.keep on "user/data" and "config/data" in both tests, next to the existing pulse config call. I'll keep the `config` local because the tests probably use it later. I'll also widen the comment to name all three pieces of state. I'll keep the calls inline instead of moving them into a shared setup method, so each test declares what it changes, the same way the existing pattern does. If an entry is missing, api.read presumably returns something that keep can restore; that still needs a look. A good check is to run either test before another one and confirm that the user and the config are unchanged afterwards.